In the stock-in and stock-out dialogs, a request that fails or gets a non-OK reply leaves the dialog stuck. The positive button does nothing more until the dialog is reopened. When no idempotency token is stored yet, each attempt also sends a brand-new token. A retry after a lost or failed response can then be applied twice on the server and double-count stock. Users should be able to resubmit from the same dialog once a request has finished. Every retry of the same stock change should carry the same token until the server answers OK. A second request must never go out while one is still running.

Today `onProcess` is cleared when a dialog opens and set just before a request goes out. Neither `onSuccess` nor `onFailure` clears it. So after the first click, the dialog's positive button is dead for good. This is harmless when the reply is OK and the dialog closes. It is not harmless after a network failure or a non-OK status, where the dialog probably stays open and the user has no way to try again except closing and reopening it. The token handling has a related gap. `appSettings.getString("stock_plus_token", TimeFunc.generateId("STKIN"))` falls back to a freshly generated id but never stores it, and the stock-out path does the same with "STKOUT". Until a token has been stored, each attempt uses a different id, and the idempotency the comments promise does not hold.

I'll clear `onProcess` at the start of both callbacks, next to `loading.hide()`, in both the stock-in and stock-out handlers. That keeps the guard active exactly while a request is in flight. I'll also save the token right after reading it, so the generated default persists and later attempts pick it up. I considered keeping the one-request-per-dialog rule and asking users to reopen the dialog. That doesn't fix the token problem, because a reopened dialog would still generate a new id. Saving the token on every read is cheap, and it is a no-op when the value is already stored. The existing comment says replacement happens only after an OK reply, so the OK path should still rotate the token. I still need to check that this holds in the success branch.

Edge cases: a non-OK reply now re-enables the button with the same saved token, which is what makes the retry safe. A failure followed by reopening the dialog also reuses the stored token. The field and token comments need rewording to match the new behaviour. The sibling forms (cash flow transfer, discount, price, piutang payment, product/jasa) share parts of this pattern and get the matching parts of the same treatment.

A test should pin down four things. A click while a request is pending sends nothing. After `onFailure`, another click sends a new request. That request carries the same token as the first. After an OK reply, the next stock change uses a different token.